KarooGattService no longer lines up with the shared BLE and bonding APIs it consumes. It still uses an older Karoo-specific client message type and fetches bonded devices through a getter call that the connection layer is moving away from. The service should expose plain client messages and keep the GATT server's bonded list in sync through the property-style API, matching the rest of the app.

Today the service exposes clientMessages as a flow of KarooClientMessage, built from KarooClientMessageBuilder's observable. In its init block it collects bondRepository.getBondedDevices() and passes each emission to gattServer.updateBondedDevices as a list. Elsewhere in the codebase, bonded devices are becoming a property-style flow: KarooDevicesUseCase now reads connectionManager.bondedDevices, and the repositories are shifting to Kotlin properties and suspend functions. So the service should collect bondRepository.bondedDevices instead of calling a getter. It should also type clientMessages as the shared ClientMessage model from the ble.models package, next to ServerMessage and HHAppNotification.

I'm handing a set to updateBondedDevices instead of a list. Bonded devices have no useful order, and a set rules out duplicates. This probably needs the GATT server's signature to accept a Set, which I still need to check. I also need to confirm that KarooClientMessageBuilder actually emits ClientMessage, and that consumers of clientMessages still compile. A test should check two things. First, every bondedDevices emission reaches updateBondedDevices as a set. Second, client messages still flow through with progress events forwarded to progressService.